In the TV guide list, a channel whose programme list is empty or missing does not get its own row state. Reading the first programme fails. The failure is only logged, so the row keeps the "now playing" text and colours of whatever channel the recycled view showed before, and the guide shows the wrong programme for that channel. A channel with no programmes, or with a null list, should be treated as having none: no stale text, and the current-programme highlighting worked out correctly.

In the bind branch of TVGuideViewHolder, the code reads `((Channel) object).programme.size()`. It makes the now-playing view visible and then sets its text from `programme.get(0)` with no guard. For an empty list, `get(0)` throws. For a null list, `size()` throws first. Either way the catch only logs. The `flag`, colour and text updates that follow never run, so the recycled row keeps the previous channel's content. The later `size() > 0` and `size() > 1` checks come too late to protect that first `get(0)`.

I want to avoid the exception rather than lean on the catch. I'll compute `programSize` as 0 when `programme` is null. I'll set the now-name view INVISIBLE when there are no programmes, and only call `setText` when `programSize > 0`. The flag checks can then reuse `programSize` instead of calling `size()` on a possibly null list. That way an empty channel reaches `flag = 0` and whatever comes after it. I choose INVISIBLE over GONE so the row layout keeps its shape; the logo container is still set GONE on this branch as before. The stale text stays in the hidden view, but it isn't shown. The catch stays for other failures, and I'll update its comment to say a missing list counts as empty. The "null" prefix from a failed `convertDateToTime` parse is a separate issue and stays as it is.

Code further down that indexes `programme` should probably be checked for the same assumption. A test should bind a row that first showed a channel with programmes, then bind a channel with an empty list and one with a null list. It should check that the now-name view is invisible, no exception is logged, and `flag` ends at 0. A one-programme channel should still only ever reach flag 1 or 0.